The packet count passed to the packet rain's duration setter is silently dropped. The rain always drops exactly one packet per data item. Callers who ask for a specific number of packets over a duration should get that many, and the data-sized count should apply only when no count has been given.

Today `setDuration(int durationMillis, int count)` stores only the duration and drops `count`. `getCount()` returns `data.size()`, so the caller's count has no effect and the number of packets always follows the data list. The fix is to keep the count in a field and let `getCount()` prefer it. I could overwrite the data or pad the list to match the count, but that would mix up what a packet looks like with how many fall. A separate field keeps the two apart.

I start the field at -1 so I can tell whether a count was ever set. `getCount()` uses it only when it is zero or more. That means an explicit zero gives no packets, and a negative value falls back to the data size. The class comment should say this. Whatever builds packets per index probably still indexes into `data`, so a count larger than the list needs a look there. Tests should cover three cases: an explicit count wins over the data size, the default follows the data, and an explicit zero is honoured.